The fragments name their inflated root view inconsistently: `mRootView` in some, `MyView` in others. The `m` prefix also wrongly suggests a field. PaymentHistoryFragment and its sibling fragments should use one plain local name so the code reads uniformly and is easier to maintain.

In PaymentHistoryFragment.onCreateView the inflated layout is held in a local called `mRootView`. It is used to look up `imgBack` and `lstAll` and is then returned. The `m` prefix is the convention for member fields, but this is a method-local variable, so the name misleads. Other fragments use `MyView`, which breaks Java naming style. I'm settling on `rootView` everywhere, since it says what the view is without implying it is a field.

This is purely a rename inside the method. The layout, the findViewById calls, the progress call and the returned view all stay the same, so behaviour doesn't change. The sibling fragments get the same treatment. PaymentCardsFragment and PaySelectCardFragment also rename their loop variables to `card` and `cardView`. No test is needed beyond confirming that the project compiles and each screen still inflates.